When MIDI file dump requests arrive on more than one thread, or arrive while the status is being cleared, the depository can lose its "first request is stored" behavior. It should keep exactly one stored request per reset, reliably, under concurrent callbacks.

Right now requestReceived does a post-increment check on fileDumpRequestCount. Only the call that sees the old count at zero or below stores the request and prints it, and later calls just bump the counter until clearStatus resets it. The increment and the compare are not atomic, and neither is the gap between passing the check and storing the request. So two listener callbacks can both see zero and both store. A clearStatus can also land after the count goes up but before the store happens, which leaves a stored request alongside a count of zero. I will make requestReceived synchronized so the count and the store run as one step under the object's monitor.

That only helps if clearStatus, and any getters that read the count or the request, take the same lock. I still need to check those methods and synchronize them if they are not already. I prefer this over an AtomicInteger because the count alone being atomic would not cover the store. A test should fire requestReceived from several threads at once and assert that one request is stored and the count equals the number of calls. It should also cover that a reset followed by a new request stores that new request.